The model and request classes, such as the rating-leader DTO and several crowd API requests, check required constructor arguments and compare fields through a helper class `h` in `g0.n.b`, whose names are unclear. A null argument ends in a confusing `throw null`. Null arguments should throw a clear `NullPointerException` naming the parameter, and equality should rely on the standard Kotlin runtime helper so the code is readable and easy to maintain.

Right now `RatingLeaderDTO`'s constructor calls `h.h("firstname")` or `h.h("surname")` and then `throw null`. It is unclear whether `h.h` throws on its own. If it returns, the `throw null` raises a `NullPointerException` with no message, so the failing parameter is hidden. `equals` uses `h.a` for the object fields. The same pattern appears in the crowd request classes (`TopicListRequest`, `RequestProjectDetail`, `ComplainRequest` and others), so I change them together. I remove the `g0.n.b.h` import everywhere and use `kotlin.jvm.internal.Intrinsics`.

For the null checks I throw `new NullPointerException` directly, with the parameter name as the message. That is explicit and doesn't depend on the behaviour of the unclear helper. For equality, `Intrinsics.areEqual` is null-tolerant, which matters because `avatar` and `status` may be null. The branch order and field assignments stay as they are, and the other `d0.a.a.a.a` import stays untouched. Tests should check that a null `firstname` or `surname` throws a `NullPointerException` carrying that name. They should also check that two DTOs with equal fields, including null `avatar` and `status`, compare equal, and that differing fields do not.